When the serial board goes away, the SDK's serial port reader thread does not stop. It keeps looping on the dead port, and each failed read is only logged. The reader should end once the port is lost. Starting the SDK again on a port should bring back a reader that receives events as usual.

Today SerialPortReader's onLoop does a blocking inputStream.read into a 1024-byte buffer and then copies the bytes actually read into a trimmed array. At end of stream, read returns -1, so allocating the trimmed array throws. The same catch block handles a failed read. Either way the exception only goes to PSTNLog.e and the loop keeps running, so the thread spins on a port that no longer exists. The simplest fix is to call setNeedLooping(false) in that catch block. The thread then ends on any failure, whether it is end of stream or a read error. I also update the comment above the read, which currently says the exception is only logged. I'm relying on setSerialPort to start a fresh reader when a port is opened again, and that needs a check.

The test should start on the fake board and confirm that a thread named "SerialPortReader-->" is alive. It then closes the board and polls until that thread is gone, failing after 100 polls spaced 50 ms apart. Last, it starts again and checks that a ring frame still comes through as "ring Ringing".